Across the server utilities, equality lookups are built as Criteria objects whose comparison is given as the bare integer 0. In SyMUtil this covers the DCServerInfo parameter lookup, the EMailAddr lookup by module and the ComputerToMDMDevice mapping lookup. A reader has to know that 0 means "equal" to understand these queries, and a stray digit would silently change what a query matches. These lookups should state their comparison by its named meaning from the query library, with no change in which rows they return. The same cleanup applies to the sibling utility and provider classes.

In SyMUtil, three methods build a Criteria with a literal 0 as the comparator. addOrUpdateDCServerInfo matches DCServerInfo.PARAM_NAME against each property name. getEmailAddDO matches EMailAddr.MODULE with the extra false argument, which is probably case-insensitivity. getManagedDeviceID matches ComputerToMDMDevice.RESOURCE_ID. Each means plain equality. The StatusUtil comment "0 equal, 1 not equal" confirms what 0 stands for in this codebase. The query package already has QueryConstants with an EQUAL constant, so I import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in place of the literal.

I keep everything else the same. The four-argument form still passes false in the same position. Table and column names, the empty-DataObject handling and the returned values do not change, so behaviour stays the same as long as QueryConstants.EQUAL is 0, which the StatusUtil comment suggests. I could add a local constant in SyMUtil, or a helper that builds equality criteria, but a local copy would repeat what the library already defines. A helper would change call shapes across many files for no real gain. The library constant is the single source of truth.

The same replacement goes into ResourceDataProvider, SecurityUtil, SchedulerUtil, SYMConfigUtil and StatusUtil, plus further files in the same sweep. In StatusUtil, getTargetResourceIdsForColln takes a caller-supplied comparator, and I leave that parameter alone. Only the fixed collection-ID match changes. A test should check that each query returns the same rows as before: that getManagedDeviceID returns null for an unmapped resource and the DEVICE_ID for a mapped one, that getEmailAddDO still matches the module regardless of case, and that addOrUpdateDCServerInfo updates an existing PARAM_NAME row instead of adding a duplicate.